On devices where the user hasn't granted the phone-state permission, the device info loader still tries to read the device id. The permission check is there, but its result is ignored. The id should be read only when the permission is actually granted, so startup doesn't fail or misbehave without it.

In DeviceInfoLoader the code checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission. The branch for "not granted" is empty, and manager.getDeviceId() runs unconditionally afterwards, so the check does nothing. When the permission is missing, that call probably throws a SecurityException on newer Android versions. The surrounding try would then likely skip the rest of the block, including the ANDROID_ID lookup that comes after it.

I'll invert the condition to test for PERMISSION_GRANTED and move the getDeviceId() assignment inside it. I'm not adding a permission request here because this is a background Runnable, and the request flow belongs elsewhere. When the permission is denied, AppGlobals.imei stays at whatever it held before, probably null. The later StringHelper.isEmpty(AppGlobals.imei) check already handles an empty value and can fall back to the android id. A test should confirm that with the permission denied, getDeviceId is never called and the ANDROID_ID path still runs.